The paging list adapters have no single way to set their footer load state. Call sites use setLoadState, and the enable toggle goes by three names: setLoaded, setLoadEnabled and setLoadMoreEnabled. Callers should reach one shared method for state and one for enabling, so every list handles its footer the same way and the code is easier to follow.

Today this visit-records callback appends each page to recordItems and then calls setLoadState on recordsAdapter. It passes 0 for a page of exactly 20, 2 for a non-empty page under 20, and 3 when the list is still empty. An empty page after earlier records leaves the state alone. Other callbacks do the same with setLoadState. They also toggle loading under setLoaded, setLoadEnabled or setLoadMoreEnabled, which suggests the adapters probably do not share a common base. I am moving every caller to one state setter, setState, and one enable method, updateState, on a shared adapter contract. The other choice is to keep per-adapter names with aliases, but that keeps the confusion in place.

The numeric codes and the branch conditions here stay exactly as they are. Only the method name changes. The adapter classes themselves still need to expose setState and updateState, and I still need to check any caller I have not touched. A test should pin that 20, 7 and 0 records (with an empty list) give states 0, 2 and 3.